The read-storage permission request code is the bare literal 2, repeated across many activities, fragments and presenters. Each request has to match the check in some onRequestPermissionsResult, and a stray literal is easy to get wrong. Every requester and every result handler should use one shared, named value.

In CaptionEditorActivity, haveReadPermission checks READ_EXTERNAL_STORAGE on API 23 and up. If the permission is missing, it calls requestPermissions with the literal 2 and returns false. The comment tells callers that 2 is the code to watch. The same literal is also hard-coded in several presenters, in InstaLoginActivity and in the fragment and activity handlers that compare requestCode against 2. Nothing links these numbers except convention. Changing one site without the others would quietly break the retry after a grant. I'm replacing the literal with Constants.READ_PERMISSION_INT, which lives in the existing utils Constants object. I'm also rewording the comment so it names the constant and not a number. The 1002 image-pick code gets the same treatment elsewhere.

The constant should keep the value 2, so that no handler I don't update yet misses a result. This file probably already imports Constants. If it doesn't, I need to add the import. Any onRequestPermissionsResult here that compares against 2 also needs a look. A test should show that a grant delivered under the constant's code is still handled and triggers the retry.